In `ExtensionVersionSignal.fromConfig()`, the local variable holding the SDK extension version is named `i`. That reads like a loop counter and hides what the value means. I want it to have a descriptive name so the method is easier to read and review. Behaviour must stay exactly as it is.

Today `fromConfig()` reads the `sdkExtensionVersionEnabled` flag. When the flag is on, it starts a local `i` at 0. If the device is on API R or higher and `SdkExtensions.getExtensionVersion(Build.VERSION_CODES.R)` is greater than 3, it sets `i` to the AD_SERVICES extension version. It then builds the signal from `i`. When the flag is off, it passes null. The name `i` says nothing about what the value is. That matters here because the nearby comment explains why 0 rather than nothing is written, and the reader has to connect that comment to an opaque variable.

I'll rename the local to `version`. That describes what it holds and stays short. Something longer like `adServicesExtensionVersion` would be more precise, but it adds little within a method this small. The variable is local, so no other code needs changing. The conditions, the 0 default and the null path stay the same. A test should pin down that the flag-off case still produces a null version and that the flag-on case still produces 0 when the API check fails.